This media-grid fragment (hkhpnlsci7) fails to build. The adapter class aykpamuci9 now lives in a different package, the image preview screen it opens has a new class name, and the adapter's selected-items getter and select-listener setter have new names. Other screens have already been brought in line with the same moves. This fragment needs to follow suit, so that the project compiles again and tapping, previewing, selecting and deleting media keep working as they do today.

Right now the fragment imports aykpamuci9 from com.alipay.sdk.m.app and opens the preview screen through jue3.class. In 㛗 it reads the selection through ᢚ.ᕶ(), and when it builds the adapter it registers the selection callback through ଭ. Once the adapter package and those method names change, every one of these references breaks. I have to point each one at the new name without changing what the fragment does.

The fix is to repoint each reference. The import becomes com.alipay.sdk.m.a.aykpamuci9, the intent targets ImagePreviewActivity, selection is read with getSelectedItems(), and the callback is set with setOnSelectListener. I am not adding forwarding methods under the old names on the adapter. The other fragments, such as slg2 with FileScanAdapter.getSelectedItems and setSelectionListener, call the new names directly, so this one should do the same. The lambda bodies stay as they are. Selection still goes to ቭ(itemData, selected), the click handler is still set through ඏ, the preview intent still carries the position extra, and it still uses request code 19.

I still need to check that getSelectedItems returns a type that fits List<mgsixmll8> here. AudioFileFragment now casts that result to a raw List, which hints that its generic type may have shifted. A build of the whole project is the main check. Beyond that, a quick test should cover three things: tapping an item opens the preview at the right position, selecting items updates the fragment's selection state, and deleting removes exactly the selected files.